StickerNavigator's touch-feedback helpers are scattered across several packages under different names, such as bindTouchEffect, applyTheme, applyStyle and setupView. Callers disagree on what to call and where to import it from. The goal is one consistently named way to add touch effects so the screens compile and behave the same.

ShopActivity imports StickerNavigator from the utils package and calls bindTouchEffect(back, btn_shop_back) so the back control gets pressed feedback. Other screens reach the same class through a helper package, and each calls its own variant: applyTheme, applyStyle, setupButton, bindTextView, and so on. Some of these take a Context and some do not. The class now lives in the util package and exposes a single addTouchEffect with a one-view form and a two-view form. So this file only needs its import pointed at util and its call renamed. The two-argument call maps onto the two-view form, and the arguments stay the same.

I could keep the old names as aliases, but that would preserve the confusion this work is meant to remove. The same sweep has to cover the other callers, and related moves such as StickerSelection into util probably belong with it. A test should confirm that the back button still shows pressed feedback and still calls finish.